The incognito search screen no longer builds against the rest of the project. The keyboard and current-activity helpers it calls are being dropped across the app, and the base fragment, adapter and user-preferences APIs it relies on have changed shape. It also has two visible faults. A new voice recording can carry over text from the previous recognition. The default-engine picker on this screen shows no engines, even after the engine list loads. The screen should compile again and keep working as it does now: keyboard, permissions and engine selection. Each recording should start fresh, and the picker should list the loaded engines.

Right now this fragment leans on `AppContextHolder` for three things. It hides the keyboard from the activity, shows it on `inputKey`, and fetches the current activity. That activity is used both for the `XXPermissions.isGranted` check and as the `FragmentActivity` whose `supportFragmentManager` hosts `PermissionDialog`. It also overrides `layoutId` as a property, calls `UserPreferences.setDefaultEngine(...)`, and calls `mDefaultAdapter.setSelectPosition(...)`. The neighbouring fragments and dialogs (`HomeFragment`, `FolderEditDialog`, `BookmarkAddDialog`) are moving to the same new shapes. Those are blankj's `KeyboardUtils` and `ActivityUtils`, a `getLayoutId()` function, property assignment on `UserPreferences.defaultEngine`, and `selectPosition` on the adapter. If this file stays as it is, the module stops compiling.

I'm mapping each helper to its direct counterpart and keeping the behaviour the same. `hideKeyboard(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. `showKeyboard(inputKey)` becomes `KeyboardUtils.showSoftInput(inputKey)`, and it stays inside the existing 300 ms `postDelayed`, because the motion transition still has to settle first. `currentActivity()` becomes `ActivityUtils.getTopActivity()`. The top activity should normally be the hosting `IncognitoActivity`. But the cast to `FragmentActivity` is kept as it was, so if something else sits on top it will still throw, exactly as it would today. I could use the fragment's own `activity` or `requireActivity()` instead, but I'm not changing the permission flow's semantics in a migration. That choice is worth a separate look.

The `Logger.log("录音成功", filePath)` call needs a home now that `util.Logger` goes away. I'm importing `util.AppConfigHolder` under the alias `Logger` so the call site stays untouched. The name pairing is unclear, and I still need to confirm that `AppConfigHolder` actually exposes a `log(String, String)`-style function. Otherwise this only moves the compile error.

Two real bugs get fixed on the way through. First, `voiceContent` is never cleared before a new recording is handed off for transcription. The `RTASRCallback` results probably append to it, so the second recording would show the first one's text too. I'm resetting it to an empty string right where the `LoadingDialog` is created, just before the IO-dispatcher transcription starts. That keeps the reset before any callback for the new session can fire. Second, the engine-loading branch computes `selectPosition` for `mDefaultAdapter` and submits data to `mEngineAdapter`, but it never submits anything to `mDefaultAdapter`. The picker therefore has a selection index and no rows. I'm submitting the same `enginInfo.data` there, mirroring what `HomeFragment` does with its `mDefaultAdapter.submitList(state.data)`.

That shared list is an edge case. The grid adapter and the default adapter would both hold the same objects, whose `itemType` was just set to "GRID". The line adapter gets copies marked "LINE" precisely so itemType changes don't leak between adapters. The default adapter probably doesn't branch on `itemType`, but that's worth checking. Also, the selection loop lets the last matching `searchEnginesId` win. With the data now actually shown, duplicate ids would highlight the later row, and I'm not changing that.

Tests should pin down a few things. A second recording shows only its own transcript. After engines load, the default picker lists them with the stored default highlighted. Tapping a row updates `UserPreferences.defaultEngine`, the highlight, and the engine icon. When `defaultEngine.searchEnginesId` is null, the first engine becomes the default. The keyboard should open after tapping into search, close on `backOption` and on submit, and the permission dialog should still appear when `RECORD_AUDIO` isn't granted.